In the Deming chart report, moving to another month with the date picker sometimes leaves the previous month's chart on screen. Going back to a month with no study still shows the old values. Every month change should reload the chart for the selected state so the report matches the chosen month.

The fragment keeps the chosen state in selected_state_Id and starts it at "0" to mean nothing has been picked. The month-change callback only updates georgian and calls getUpdateChart when the value is not "0". The check after the listener is set up uses the same test. The trouble is probably that "0" is also a real id in state_Id, likely the first or default entry the spinner selects. When that state is chosen, the code treats it as "no selection", so changing the month never asks for new data and the stale chart stays.

I could keep "0" and track selection with a separate boolean, but a sentinel that no real id can take is simpler. An empty string does that. So I will start the field at "" and test with isEmpty() in both places, and update the comments to match. The spinner listener probably needs a look to confirm it always stores a non-empty id. A test should pick the month before via imgBack and check that the appChart no longer shows "25.0".